The XML reading loops in the element parsers, FileElement among them, compare the reader's node type against bare numbers, 15 for an end element and 1 for an element. Readers have to decode those numbers, and in some files only a comment explains them. The wanted result is the same checks written with readable node-type names, so the parsing logic reads clearly and stays consistent across the element classes.

In FileElement's read loop, each node is tested twice. A node of type 15 with the element's own name ends the loop. Any node whose type is not 1 is passed over, so only elements reach the switch on attributeNames. The values are correct, but nothing in the line says what they mean. A few sibling classes such as FontScheme carry "15: end element" comments just to explain them. The XmlNodeKind type in com.aspose.slides.ms.System.Xml already names these kinds, so I will compare against XmlNodeKind.EndElement and XmlNodeKind.Element rather than add local constants, which would repeat the same mapping in each class.

This is a rename only. The loop condition, the skipNodeRead handling and the switch stay as they are. It only works if those two XmlNodeKind members equal 15 and 1 and are comparable with what getNodeType returns, and I still need to check that. The same swap goes into DateElement, the font classes, PageElementData and the others, and their explanatory comments come out, except DateElement's comment about types 15 and 1, which stays. Existing parsing tests should pass unchanged. A round-trip test of a file control with properties and event-listeners children would confirm that the loop still stops at its own end tag.